The send-message factory in the DI module does not build the send-message reducer. It looks up a generic Reducer registered under a string qualifier taken from an enum constant's name and wraps it in a BeaconViewModel. The wiring depends on that enum name matching a registration somewhere else. Whatever comes back is a generic view model, not the concrete send-message reducer with its real collaborators. The factory should produce the send-message reducer directly from its registered dependencies. A missing dependency should fail clearly at lookup, so the send-message screen gets the object it actually needs.

Today SendMessageReducerFactory is a Koin definition lambda typed as returning BeaconViewModel. Inside invoke it builds a StringQualifier from ReducerKey.SEND_MESSAGE_REDUCER.name(), fetches a Reducer bound under that qualifier, casts it, and wraps it in a new BeaconViewModel. The existing comment already points out the weakness: renaming the enum constant silently changes which binding is found. The factory also knows nothing about what the send-message flow depends on. It trusts that some other registration has assembled the right Reducer under that name.

I want the factory to construct BeaconSendMessageReducer itself. Its constructor takes, in order, the BeaconDatastore, a ConfigRepository (the API client), a CreateConversationUseCase, an AttachmentUploadUseCase for attachments, an AttachmentUriResolver, and then the main and IO dispatchers. I resolve the first five through scope.get without a qualifier and pass Dispatchers.getMain() and Dispatchers.getIO() directly. That removes the named-qualifier indirection and the view-model wrapper. The sibling factories for config, search, article and compose-reply are moving the same way. Config, search and article each build their own concrete reducer from unqualified lookups plus the two dispatchers, and compose-reply is described the same way. Keeping all of them on one pattern is better than leaving this one on the enum-keyed route. I could keep the qualifier and only change the bound type, but that keeps the fragile string coupling and still hides the dependencies.

Failure order is the edge case worth documenting. The lookups run in constructor order: datastore, API client, use case, attachment repository, URI resolver. Koin throws on a missing definition before the next lookup runs, so the first absent dependency decides the error. I'll say that in the method comment. The return type changes from BeaconViewModel to BeaconSendMessageReducer in both the Lambda and the Function2 type parameters. The class doc should describe building the reducer, not wrapping one.

Elsewhere, whatever module registers this factory probably declares it as producing BeaconViewModel under a qualifier. That declaration needs a look so it binds BeaconSendMessageReducer instead. Each of the five dependencies needs an unqualified registration of exactly that type. The consumers that injected the qualified view model for send-message also need checking. The ReducerKey enum and any named Reducer registrations may become unused once every factory has moved over.

A test should pin down a few things. With all five dependencies registered, invoke returns a BeaconSendMessageReducer built from those exact instances. Leaving out, say, the datastore makes invoke throw before the URI resolver is requested. The dispatchers handed over are the main and IO ones. A module-check test that resolves the definition would also catch a forgotten registration.